The activity tracker posts its foreground and background events through an unclear EventBus call that should use the library's standard default-instance post. Separately, looking up the activity before a given one returns nothing when the match sits second in the live list, even though the first entry is a valid predecessor. That lookup should return it.

The tracker posts ForegroundEvent(true) when the first activity starts and ForegroundEvent(false) when the last started one stops. Both go through c.c().b(...) on an import named c. That name tells the reader nothing and does not match the usual EventBus API. The other call sites that move with this one switch to EventBus.getDefault().post, so I use the same form here. When the first activity starts or the last one stops stays as it is. Only how the event is sent changes.

The real bug is in findPreviousActivity. It walks liveActivities, compares canonical class names, and returns liveActivities[index - 1], but only when index > 1. A match at index 1 is skipped, so the entry at index 0 can never be returned as a predecessor. The guard only has to keep index - 1 in range, so index > 0 is the correct bound. A match at index 0 still falls through to null. The loop still returns on the first entry past index 0 whose class name matches, so duplicates of one class resolve to the earliest one past index 0. A test should pin down that with two live activities A and B, looking up B returns A, and that looking up A returns null.